On the invoice detail screen, the invoice demand name can come up blank. When the dictionary list for BillClaimEnum loads after the invoice detail has already filled in tvDemandName, that text gets wiped. Users then see an empty demand field even though the invoice has one. The name that was already shown should stay visible.

When the dictionary list comes back, the loop over dictList handles the "BillClaimEnum" entry. It calls DialogListAdd with type 2 twice, once for demandList and once for demandSingleList. Both calls reset demandSelBean to the first item, and with type 2 they also blank tvDemandName. If the detail response has already set the demand name, that text is lost. Which response arrives first is probably not fixed, so the field is only sometimes empty. The existing comment already notes this.

I will store tvDemandName's text before the first call and set it back after the second. I am choosing this over changing DialogListAdd itself because that helper is probably used for other lists and types, and those may rely on the clearing. If the field was empty beforehand, it is simply set back to empty, so that case needs nothing special.

demandSelBean is still reset to the first item. I can't tell yet whether that reset conflicts with the restored text, so that needs a check. A test should deliver the detail response first and the dict list second, then confirm the demand name is still shown.